Home feed banner carousels do not report page exposures correctly. When a user swipes between banner pages, the "PitPositionExposure" event for the carousel ("SowingMap" type) should fire once per page, but today the second page is not reported reliably: it is either missing or counted more than once when the user swipes back and forth. Analytics depend on these counts to measure banner performance. Each banner page should report its exposure exactly once, however often the user revisits it.

In Fun1BannerBinder the exposureRecorder field is declared as an ObjectTracker with no initial value, so it is null until some code path assigns it. Probably the page-change handling either skips recording while the field is null or creates a fresh tracker on some path, which would throw away what was already reported. Either way, which pages count as "already exposed" is not kept steadily across swipes, so the second page's exposure is lost or repeated. I still need to check every place that assigns or tests exposureRecorder, so that nothing later replaces the instance and resets its state.

The simplest fix is to create the ObjectTracker when the field is declared, so a single tracker lives as long as the binder and sees every page change. I prefer this to adding more null guards or lazy setup at each call site, because those leave the reporting dependent on when the first call happens. One thing to check: if the binder is reused across differing banner data, a tracker that lives as long as the binder could suppress exposures that should fire again, so I want to see whether any existing reset remains correct.

The test in HomeFeedTest should hook the Sensors SDK callback on the same context SensorsTracker reads from, and collect the mkt_location of each "PitPositionExposure" event whose mkt_type is "SowingMap". It then opens the home feed, takes the UltraViewPagerParent from the bound banner item, and moves it to page 1, back to 0, and to page 1 again. It waits until location "2" appears, settles briefly, and asserts that "2" was recorded exactly once. This covers both a missing exposure and a duplicate one.